When the SOS alert goes out to several contacts, the stored status of each message often stays "Pending" and never becomes "Sent", "Failed" or "Delivered". The service that sends the texts shuts itself down before the radio reports back, so the sent and delivery results are lost. Also, if the system kills and restarts the service, it comes back without its starting data and can fail. The service should stay alive until every outstanding result is recorded, then stop, and a restart should simply end quietly.

Today onStartCommand reads the "link" extra from the intent and loops over the saved contacts, calling sendSMS for each one. After each send it increments index and stops the service via stopService once index >= list.size()-1. That bound trips when the second-to-last text is sent, not the last, and in any case long before the sent and delivered PendingIntents fire. The broadcast receivers that overwrite each row's "Pending" status live in the service, so they probably get unregistered on destroy and the late results go nowhere. Separately, a sticky restart hands onStartCommand a null intent, and the call to getStringExtra on it would throw.

My plan is to count the outstanding results in a pendingResults field. It goes up by two right after sendTextMessage returns. The delivered receiver takes off one. The sent receiver takes off one on RESULT_OK and two on any error code, because a text that fails to send never produces a delivery report. Whichever receiver brings the count to zero or below calls stopSelf. At the end of the loop the service stops itself only when index has reached list.size() and nothing is pending. That covers the case where no send succeeded, since the count rises only after sendTextMessage returns. For a null intent I call stopSelf and return START_NOT_STICKY, so nothing is sent again.

A test should check that the service is not stopped right after startCommand, and that it is still running after the first delivery report. When the last awaited sent-intent fails, the service should stop itself, with the rows left reading "Failed" and "Delivered".